The chart plugin has no tests for several behaviours users rely on. These are the fixed-block and moving-window averaging of a weighted average over time, the "x = date, y = value" tooltip on time charts, named series markers showing up in the legend, and the case view of an opened 1D case with its comment, convergence failures and start water content. Regressions there would go unnoticed. Tests are wanted that pin these down. A 2D movie data set also needs to tolerate being closed a second time, without failing on entries that the first close already cleared.

The chart plugin tests currently check the XY weighted average (temperature against humidity with the limiting isopleths). They also build system charts when a 1D case is opened. For the case itself they only assert that the component for the monitor's tree path is not null. Nothing checks how time averaging with a window behaves, what a hovered point says, whether a marker reaches the legend, or what the case view displays. I want each of those fixed by a concrete expectation.

For averaging I use the "types.t2.name" chart on the single cell (2, 1) and set "averageMode" and "windowSize" in the options. With AverageMode.FIXED and a window of 2, steps 0 and 1 should both carry the mean of their two teta values, and steps 2 and 3 the mean of theirs. So the dataset keeps four points but shows blocks. With AverageMode.MOVING and a window of 3, the windows at the ends produce nothing. The test should assert exactly one item: the mean of steps 1 to 3, placed at the date of step 2, which is the start date plus two hours within a one-second tolerance. Pinning both the count and the x position keeps a later change from quietly shifting the window or padding the edges.

For the tooltip I render the chart into a buffered image with a ChartRenderingInfo. Then I collect the tooltip text of every XYItemEntity. Four steps should give four entities. The first should read "x = " plus the start date formatted with WufiDateFormat and the plugin's default date format, then ", y = " plus the teta value at two decimals. I build the expected string from the same formatter rather than hard-coding a date, so the test doesn't depend on locale or configuration. For the legend I add a MyValueMarker labelled "limit" to the first series' markers. The plot's legend items should then number two, with "limit" second. Both the rendering and the marker mutation run through SwingUtilities.invokeAndWait, because they touch Swing and JFreeChart state that normally lives on the event thread.

The case view has no simple accessor, so I add a small recursive helper. It walks a component tree and collects the text of every JLabel and JTextArea. Stopping at labels and text areas and descending only into other containers is enough for a view made of such fields. In the opening test I fetch the component for the first case's tree path, run the helper on the event thread, and keep the existing non-null check for the monitor there too. Afterwards I assert that the texts contain "comment of A", "2" and "1.5", with a message naming comment, convergence failures and start water content. The test name grows to mention the case view.

Containment rather than equality is deliberate. The view carries other labels whose exact set I don't want to freeze. The drawback is that short values like "2" could match an unrelated label. I accept that, because the three values together still tie the view to case A's data.

One change outside the test is needed. In the 2D movie data, closeData loops over the di inputs and closes each one, ignoring IOExceptions. After a first close the entries are null, so a second close throws on the null entry. The data probably gets closed more than once as these tests open and tear down files. I guard the call with a null check and extend the comment to say entries are null after a first close.